Saving to a slot from the in-game menu takes its own route. It sets a generic "saving" action, calls the storage save directly, and records the current clock time as the slot's last-modified time. It does not go through the session's slot save, which shows the slot's saving state and refreshes afterwards. The result is that the menu's save and the slot actions can disagree.

The menu save should use the same slot save path. It should report "saved" only when the slot's state file was actually written, and the time it shows should be that file's time.

Today `ControlViewModel.saveToSlot(slot)` does the whole job itself:
- It marks `actionLabel = "saving"` and `isActionInProgress`.
- It takes `mutex`, checks `!isClosed`, and runs `DiscStorage.saveSlot(slot)` on the IO dispatcher.
- It clears the flags, shows "saved" or "save_failed", and on success stamps `currentSlotLastModified` with `System.currentTimeMillis()`.

That stamp is when the call returned, not when the file was written. The session's own slot save, the top-level `saveToSlot(slot, viewModel)`, is private. It sets `savingSlot` on the state and handles the lock, the core's save and the refresh. The menu never reaches it.

My plan is to make that top-level function public and have the member delegate to it. I'll judge success by the slot's state file: resolve its path with `resolve(slot, DiscStorage.currentPath)` and compare `lastModified()` before and after the save. On success the toast and `currentSlotLastModified` use the file's time. I'll keep the 2-second toast, which is still cleared only if it hasn't been replaced. The slot actions also call the state normaliser by a different name, so I'll add `normalizeState` as a thin alias of `prepareState`.

Edge cases:
- With no current disc path, there is no file. Both times read 0, so the save reports "save_failed".
- A slot file that didn't exist before reads 0 first, so any written time counts as saved.
- If the filesystem's timestamp resolution is coarse, a quick re-save might leave `lastModified` unchanged and be reported as a failure. This needs checking.
- The old `isClosed` guard now lives wherever the shared save handles the lock, and that still needs a look.

Tests should cover three things. A successful save shows "saved" and sets `currentSlotLastModified` to the file's mtime. A missing path or unchanged file shows "save_failed". The toast clears after the delay only if it is still the same message.